The item model classes have confusing names. The base item type carries a meaningless "2" suffix. The app entry type is called a shortcut even though it also represents ordinary installed apps. The launcher's widget item type is easy to mix up with the other widget classes. Anyone reading the app-chooser screens or the launcher callback interface has to remember what each name really means. I want these core types renamed so the names say what they hold. The rename must be applied consistently across the codebase, and no behaviour may change.

Today this activity builds its lists from `ShortcutInfo` objects and checks view tags against `ItemInfo2`. `moveInstalledFirst` takes an `ArrayList<ShortcutInfo>` and pulls each item returned by `AppListExMultiple.getNewInstalledApps` that is already in the list to the front. `getIconDrawable` reads `item.getItemInfo()` as an `ItemInfo2` and special-cases `WidgetItem2`. The click handler sorts selected accessors into widget keys, shortcut ids and plain item ids, using `instanceof ShortcutInfo` together with `getShortcut().isShortcut()`. None of this logic is wrong. The trouble is that the names no longer fit: `ItemInfo2` is the general item base, and `ShortcutInfo` is really the per-app item.

I am renaming the types rather than adding aliases or wrapper subclasses. Java has no type aliases, and a subclass would leave two names for one concept, which is the confusion I want to remove. The base becomes `ItemData` and the app item becomes `ItemInfo`. Alongside these, the launcher's `WidgetInfo` becomes `LauncherWidgetItem`. In this file the work is limited to the imports, the generic parameters in `moveInstalledFirst`, the local in `getIconDrawable`, the casts in the click handler and the tag check in the default branch. `WidgetItem2` and `ItemAccessor` keep their names here.

Reusing the name `ItemInfo` for what used to be `ShortcutInfo` is the risky part. I need to confirm that nothing else in the `unnamed` package, or anywhere imported alongside it, already uses that simple name. If something does, a bare `ItemInfo` reference would bind to the wrong class or fail to compile. The rename also has to reach every other user in the same pass. That includes `AppListExMultiple`, whose `getNewInstalledApps` return type this file depends on, and the `LauncherCallbacks` interface with its implementation `LauncherDataCallbacks`. Any further model or loader classes that mention the old names need checking as well. Parameter names such as `itemInfo2s` can stay for now, since they do not affect compilation.

The main check is that the whole project compiles with no leftover references to the old names. The behaviour worth pinning down is unchanged from before. `moveInstalledFirst` should still put new installs at the front in their original order and return how many it moved. The click handler should still send real shortcuts to `shortcut_ids` and widgets to `keys`. It should also still ignore views whose tag is not the base item type.